The "does this cause carry an HTTP response code" filter is written out inside ErrorCauseFilters, and AppStartAnalyzer borrows it from there. The two cause-chain filters for PlayerSupport and HttpRetryPolicy should come from one common definition, not depend on each other.

Today ErrorCauseFilters is itself a v5.c_2. Its singleton secondary answers a(cause) with Boolean.valueOf(cause instanceof InvalidResponseCodeException). AppStartAnalyzer.primary just points at that same instance. So HttpRetryPolicy's filter depends on a class that exists for PlayerSupport. ErrorCauseFilters also holds the predicate logic instead of only exposing filters. I want both holders to reference the shared TypePredicate constants: secondary from TypePredicate.secondary, primary from TypePredicate.primary. ErrorCauseFilters then becomes a plain holder with a private constructor, like AppStartAnalyzer, and no longer needs the InvalidResponseCodeException import.

I still need to confirm that TypePredicate.secondary and TypePredicate.primary probably test for InvalidResponseCodeException the same way. Otherwise behaviour shifts. Since ErrorCauseFilters stops being a c_2 and can't be instantiated, any code that constructs it or checks instanceof ErrorCauseFilters needs a look. A test should check that both fields return TRUE for an InvalidResponseCodeException cause and FALSE for unrelated causes.